The coroutine blocks rethrow a failed resume result through an unclearly named wrapper, `c.Y`, on a helper class. Another block uses a second, differently named helper for the same job. I want every block to call the Kotlin standard result check directly, so readers can see what happens and the redundant wrapper can go.

Right now `invokeSuspend` in LogoutCoroutine starts with `c.Y(obj)`. That is a static method on the helper class `c`, and all it does is forward to `ResultKt.throwOnFailure(result)`. The name tells a reader nothing about the behaviour. The other launch and refresh blocks follow the same pattern, and ApiResponseContinuation goes through `ContextUtils.throwOnFailure`. So one simple step reaches the stdlib by two indirect routes. I'm replacing each call with a direct `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. The behaviour stays the same: a failed result is still rethrown before logout, the toast and the launch run. I'm not renaming the wrapper, because a wrapper around one stdlib call adds nothing.

Once the callers are switched, `c.Y` and `c`'s `ResultKt` import can go. In LogoutCoroutine, `c` stays imported because `c.c0` is still used. Files that no longer use `c` drop its import. Before removing `c.Y`, I still need to search the whole project for other callers. A test should check that a failure result makes `invokeSuspend` throw without calling `logout`, and that a normal resume still logs out and shows the message.